The Dagger factory for CaptchaRepository imports unclearly named annotations, `dagger.internal.e_2` and `r_2`, and a `Provider` from a package called `inject`. These do not match Dagger's real API. The factory should use Dagger's real annotations and the standard `javax.inject.Provider` so it compiles and reads like the other generated factories.

AnalyticsRepositoryFactory implements Factory<CaptchaRepository>. It already carries @ScopeMetadata("javax.inject.Singleton"), but next to that it uses two annotations, @r_2 and @e_2, whose names are unclear. It also takes its Provider from an `inject` package rather than `javax.inject`. Dagger's internal package has no types by those short names, so the file probably does not resolve against the real library. By position and usage, r_2 matches QualifierMetadata and e_2 matches DaggerGenerated. The same mapping holds across sibling factories that need the same cleanup, for example UserProfileRepositoryFactory and NetworkRepositoryFactory2.

I will swap in the real names and keep the existing annotation order and the singleton scope value unchanged. Adding stub classes called e_2 and r_2 would only keep the confusion alive. The rest of the class, including the trackerProvider field, stays as it is. The test that matters is that the module compiles with real Dagger, and that injection still builds a new CaptchaRepository on each get().